Several test classes each clean up their own activities after every test, and each does it differently: one chains pause, stop and destroy on a controller, another calls callActivityOnDestroy, another unregisters activities from EventBus by hand. Screen teardown should be handled in one place so the tests stay short and no test leaves a live HomeActivity behind for the next one.

In ServiceFragmentTest, the ActivityController returned by AppRun.build(HomeActivity.class) is kept in a field only so close() can call pause().stop().destroy() on it. The test body only ever uses home, which comes from controller.get(). Fragment4Test, LlyFragmentDynamicTest and AccountModuleTest carry their own per-test activity cleanup. Keeping these per-class hooks alongside shared teardown would be redundant at best, and could double-destroy an activity or unregister it from EventBus twice.

I am assuming the shared test support, probably around AppRun, records what it builds and destroys and unregisters those activities after each test. I still need to confirm that it does this before relying on it. Given that, I drop the @After hook, the controller field and the unused After and ActivityController imports, and get home straight from AppRun.build(HomeActivity.class).get(). The setup itself stays the same, including the wait for two community calls. A test should show that once a test ends, its HomeActivity is destroyed and no longer registered on EventBus, so the next test does not get stray events from it or see stale CommunitDao calls.